MainActivity still reads the logged-in user through the old `getCurrentUser()` accessor name. The shared base classes are moving to one naming scheme for their user helpers. Activities such as SplashActivity now read the user through `getUserInfo()`, and fragments use their own renamed loader. MainActivity needs to follow the same scheme so the project builds and reads consistently. Its behaviour must not change: the open-door button, tab switching, the building-circle nickname prompt, village switching, and the message-count request should all behave exactly as before.

MainActivity asks the base activity for the current user in many places, always through `getCurrentUser()`. It does this in `onCreate` to decide whether to call `getMainInfo()`. The open-door click listener uses it to choose between the login screen, `checkPpenDoorPer()`, owner authentication (passing `room_id` and `link_relate_id`), or adding a house. `onCheckedChanged` uses it to refresh main info and to call `checkUserIsAuth` when the status is "0". The building-circle branch uses it to show the nickname dialog. The village dialog uses it to choose a screen based on `getRelateLinkNum()`. `getMainInfo()` uses it to fill `user_uid`.

The rest of the project is being renamed around this accessor. SplashActivity now calls `getUserInfo()` for the same user-id checks. Fragments move from `getUserInfo(activity)` and `getVillageInfo(activity)` to `loadUserEntity(activity)`. Other helpers are renamed as well, such as the login check, the URL rewriting, the title and back-button helpers, and `GlobalConstants.TOKEN` becoming `token`. On the activity side, `getUserInfo()` is the name to use. The old `getCurrentUser()` name is probably going away in BaseActivity, and I still need to check that no other caller depends on it. If it does go, MainActivity stops compiling until it follows.

I'll make this a straight rename at every call site and change nothing else. I could keep `getCurrentUser()` in BaseActivity as a thin alias, but that leaves two names for one thing, which is exactly what the rename is cleaning up. I could also read the user once into a local in the click listener and the dialog callback instead of calling the accessor repeatedly. That would change how often the stored user is loaded within a single click, so I'll leave it for a separate change and keep this one purely mechanical.

All conditions and their exact semantics stay as they are. Empty user id still sends the user to LoginActivity. Inside the open-door branch, the relate id is parsed with `Integer.valueOf` only when it is non-empty, and status "1" with a positive relate id leads to the permission check. A status other than "1" with a positive relate id leads to OwnerAauthenticationActivity with request code 2015. Any other case goes to SwitchCellAddHouseActivity. The nickname dialog still depends on a non-empty user id, an empty user name, and `dialogShowing` being false. I need to confirm that `getUserInfo()` on the activity returns the same object type with the same getters: `getUserId`, `getRelateInfoId`, `getUserStatus`, `getRoomId`, `getUserName`, `getRelateLinkNum`. Otherwise the rename would silently change which fields are read.

Beyond this file, every other activity still calling `getCurrentUser()` needs the same treatment, and I still need to search for them. I also need to confirm that nothing in MainActivity's own scope defines a `getUserInfo` that would shadow the base-class method. The fragment renames and the `GlobalConstants.token` change belong to the same sweep but don't touch this file's logic.

Compiling is the main check. Beyond that, the tests should confirm that behaviour is unchanged. With no stored user id, the open-door button opens login and `getMainInfo()` isn't called at startup. With status "1" and a positive relate id, it goes to the door-permission check. With another status and a positive relate id, it launches owner authentication with the right extras. Switching tabs with status "0" triggers the auth check. The message-count request still posts the stored user id as `user_uid`.